The light-app history fragment can crash when its view is recreated. Reusing the kept layout currently assumes the container has a parent that holds the view. Returning to the tab should reattach the kept view reliably, whether or not it still has a parent.

Right now onCreateView in FragmentLightAppHistory inflates fragment_history once into mLayoutView. On every later call it takes container.getParent(), casts it to ViewGroup and calls removeView on the kept view. That is the wrong object. The kept view's parent is not necessarily the container's parent. container.getParent() may be null, which means a NullPointerException, and even when it is not null, removeView on it may not detach anything. In that case the view still has its old parent, and adding it again throws. If the fragment's view was already torn down, mLayoutView may have no parent at all, so an unconditional cast-and-remove is fragile either way.

I'll ask mLayoutView for its own parent and remove it from there, and only when that parent is non-null. The sibling light-app fragments share the same container-based mistake. The other fragments already use getParent() but lack the null guard. All of them get the same guard and the same added comment phrase.

A test should recreate the fragment view twice, once with the old parent still attached and once without. In both cases it should check that the same view is returned and no exception occurs.